The reply-notification helper calls the compat notification manager through unclear one-letter methods (`a()` and `f()`), and it builds its channel through a separate channel-factory helper. As a result the code is hard to read and check, and it leans on a helper it does not need. The class should use the clearly named compat methods for "are notifications enabled" and "get importance", and create the reply channel directly with the platform channel type. Its behaviour must stay the same: blocked and enabled checks, and channel creation at default importance.

Today `ReplyNotificationChannel` asks `notificationManager` whether notifications are enabled by calling `a()`, and reads the app-level importance with `f()`. It uses these in several places: in `isBlockedByChannel` as the global check, in `isChannelVisible` when the reply channel is missing, and in the pre-Oreo branches of the two public methods. `createReplyChannel` builds its channel through `ChannelFactory.create` with `IMPORTANCE_DEFAULT` and then registers it. The unclear names make the importance logic hard to check. In that logic UNSPECIFIED or HIGH counts as visible.

I map `a()` to `areNotificationsEnabled()` and `f()` to `getImportance()` on `NotificationManagerCompat`. I keep every call site's logic exactly as it is, including the negations and the two importance comparisons. For the channel, I construct `NotificationChannel` directly with the same id, name and importance, and I drop the `notification.ChannelFactory` import. Keeping the factory and only renaming the compat calls would leave an indirection this class doesn't need. Constructing the channel directly is what `createNotificationChannel` expects anyway. The comment about Android keeping the user-set importance for a recreated id still holds, because the id constant is unchanged.

`ChannelFactory` probably has other callers, or may now be unused, and that needs a look before anyone deletes it. The direct constructor needs API 26. I should confirm that `createReplyChannel` is only reached on Oreo or later, or guard it. A test should pin down three things. Disabled notifications report blocked on both API paths. A missing channel with UNSPECIFIED or HIGH importance counts as enabled, and other importance levels do not. The created channel carries the reply id and default importance.